Tapping "locate" on an alert card opens the zoomed alert map. The marker snippet shows only the address and leaves out the relative age, such as "(2 hours ago)". Alert times are stored as 24-hour device-zone strings, and the snippet should parse them so users can see how old an alarm is.

Right now getTimeDiff in ZoomToAlertActivity parses its input with a 12-hour "MM/dd/yyyy hh:mm:ss a" pattern, which expects an AM/PM marker. Alert times are stored the way a received push stores them, as 24-hour "MM/dd/yyyy HH:mm:ss" strings in the device zone. With no am/pm field, parse throws, and the method falls back to an empty string. The snippet then ends after the description. So the code fails quietly on every real alert, not on some odd edge case.

The fix is to make the parser pattern match the stored form, "MM/dd/yyyy HH:mm:ss". I keep Locale.ENGLISH and the default time zone, and I update the Javadoc to describe the 24-hour input. I keep the empty-string fallback for strings that still fail to parse. Other callers that format or parse alert times in 12-hour form probably need a look too.

A test should store an alert about 125 minutes old and open the activity through the card's locate button. It should then assert that the snippet reads "Uhuru Highway, Nairobi\n(2 hours ago)" and that the time panel echoes the raw stored string.